The banner style parser no longer fits the renamed card model. It still reaches into the old banner cell fields and an old unit-conversion helper, so it fails to build. Banner cards still need their header and footer marked as scroll views, the auto-scroll setting recorded on the banner cell, and item widths set from the page width in pixels. Please bring it back in line without changing behaviour.

The parser still points at the old names. BaseCellParser now keeps the banner as `cardView` (a BannerCell) and stores the header and footer as `cardView.headerCell` and `cardView.footerCell`. BannerStyleParser still reads `cell.headerViewHolder`, `cell.footerViewHolder` and their `json`, and it writes `setAutoScroll` into `cell.json`. The neighbouring layouts have already moved over: they override `parseHeaderCell`, `parseFooterCell` and `parseWith`, and they call LayoutUtils2. So the fix is to follow the renames, not to add a bridge back to the old names. The header and footer cells expose their data as `extras`, so `isScrollView` goes there, and `setAutoScroll` goes into `cardView.extras`. The pixel conversion for `updateCellWidth` should use the current BucketUtils method, `dpToPx`, with the same arguments.

The null checks have to stay on the new fields. The base class creates header and footer cells through `createCell`, but a card with no header or footer still has to skip cleanly. I assume `extras` is never null once a cell exists, but I should confirm that in BaseViewHolder2 and BannerCell. The JSONException handling and logging stay as they are. A test should check three things. After parsing a banner with a header and a footer, both cells' extras hold `isScrollView` set to true. The banner cell's extras hold the `setAutoScroll` value. Each item's width comes from `mPageWidth` converted to pixels.